The settings screen has an "About" row, but tapping it does nothing, so users have no way to reach the about page that shows the app's name and details. Tapping that row should open the about page, just as the other rows open their own screens. The about page should be reachable from settings rather than sitting orphaned.

SettingActivity registers a click listener on a fixed set of rows. These include blacklist, community norms, fee and youth mode. Its click handler then routes each id to a screen, for example sb_setting_youthmodel to YouthModelActivity. The about row, sb_setting_about, is not in that set. Its taps therefore never reach the handler, and even if they did, the `when` would fall through to the empty `else`. AboutActivity already exists in the ui.activity package, yet nothing links to it from here.

The fix follows the pattern the class already uses. I add sb_setting_about to the setOnClickListener ids, add a branch that calls startActivity(AboutActivity::class.java), and import AboutActivity. A separate listener on that one view would split the routing, so I keep it inside the shared handler. I should check that sb_setting_about really exists in the settings layout. If it doesn't, the id won't compile or the row won't be found. The about test in MiscTest should stop launching AboutActivity directly. Instead it should start SettingActivity, click sb_setting_about, check that AboutActivity opens, and check that the app_name string appears. That pins the navigation path itself, not just the page.